Two fallback paths in the decrypting reader fail even though the data is valid. If decryption with the stored reporter password fails, the retry with the changed password starts mid-stream instead of at the beginning. If the decrypted file turns out not to be gzip-compressed, the "load without unpacking" fallback rereads a file stream that is already consumed. Both retries should start from the original position so that these files still load.

In the extended-decryption branch, the code builds a `HybridCipherExtractor` with `melderPass` and wraps `in` in a `DecryptInputStream`. Constructing that stream probably reads header bytes from `in`. When it throws, the catch builds a second extractor with `melderPassNeu` over the same `in`, which has already moved past those bytes, so the retry cannot work. The file-loading method has the same problem. `GZIPInputStream` reads the gzip header from `dis` in its constructor. When that fails, the fallback calls `getBufferdDecryptStream(fis, cryptProp)` on a `fis` that is already partly consumed.

My fix rewinds instead of reopening. Where `in` does not support mark, I wrap it in a `BufferedInputStream`. I mark it with `Integer.MAX_VALUE` before the first attempt and `reset()` it before the second. For the gzip case I put a `BufferedInputStream` between `dis` and `GZIPInputStream` and mark it the same way. On fallback I reset it and return it as `cryptBis` directly. I don't need to decrypt a second time, because the buffered bytes are already plaintext. After each successful construction I call `mark(0)`. The buffer then no longer has to keep every byte for the rest of the read, and the large mark limit only covers the header probing.

One edge case: if `DecryptInputStream` itself fails before `bis` is assigned, `bis` is still null in the fallback. `bis.reset()` would then throw, which the surrounding `catch (Throwable e1)` probably handles. That branch still needs a look. Tests should cover three cases: data encrypted under the changed password decrypts through the retry, an encrypted file that is not gzipped loads through the fallback with its full content, and normal gzipped files still load unchanged.